On the audio player screen, asking for track info on a live stream gives no durable record of failed lookups. The same failing stream gets queried again every time. Stream lookups should report results and errors the same way on every audio screen, so failed URLs are remembered and skipped.

Right now, Audio541137 builds an anonymous ShoutcastTask listener for live items, and that listener only forwards the info to showTrackInfo. Meanwhile Audio541137$16 is written against StreamInfoTask2.ProgressListener. It has onFileInfo, which goes through access$3300, and onStatus, which stores the URL for statuses -3 and -1. That status handling is what makes isDifferentFromLastFailed meaningful, but the shoutcast path never uses it. I want to make $16 the listener for the shoutcast task. It should implement the task's result listener, take a ShoutcastInfo in onResult, call showTrackInfo directly, and rename onStatus to onError without touching the switch. The activity then constructs $16 and stops using the anonymous class.

TrackSourceListener and the other audio screens move to the same interface, so the task fields widen to AsyncTask. showTrackInfo has to be callable from the listener, so I still need to check its visibility and signature. A test should check three things: a -3 or -1 error records the URL, a second request for that URL skips the query, and any other code leaves the stored URL unchanged.